The dashboard no longer matches the shared VPN configuration object. The other screens (DNS setup, DNS list, loading, servers) already use its current names for the app list, the VPN mode, the change-DNS flag and the two DNS servers, but the dashboard still refers to the old ones. That keeps the app from building, and it risks the dashboard showing different DNS values from the ones the user just saved. The dashboard should use the same configuration members as the rest of the app, and the "About" menu entry should open the license screen.

Right now the dashboard reads the ENABLEFULLVPN preference in onCreate. Whichever branch runs, it passes the stored APPLIST string to VpnConfig.loadAppList. It then sets VpnConfig.fullVpnMode to 1 or 0 and updates textViewMode to match. The DNS checkbox listener sets VpnConfig.changeDns to 1 or 0. When it is checked, it also builds a dialog listing VpnConfig.primaryDns and VpnConfig.secondaryDns. The about menu item starts AboutActivity through AnkoInternals.internalStartActivity with a fade transition.

The need comes from VpnConfig. Its members were renamed, and the sibling screens were already updated. DNSActivity and ListActivity now write the two DNS servers with setProtocol and setAlias and read them back as protocol and alias. LoadingActivity uses a VpnAction constant instead of a hard-coded action string. The dashboard is the one caller still on the old names, so I am moving it over. The app list goes through setAppList, the full-VPN flag becomes mode, the change-DNS flag becomes port, and the dialog shows protocol and alias. The names are unclear for what they hold; a DNS toggle stored as port is odd. Still, the dialog has to show exactly what DNSActivity and ListActivity store, so I am following the shared API rather than adding dashboard-only aliases. Helpers like that would only let the two sides drift apart again. A broader rename of VpnConfig itself is a separate job.

The about item should open LicenseActivity. I am keeping the same AnkoInternals call and the fade transition, so only the target changes. I am assuming LicenseActivity exists and is declared in the manifest; that still needs a check. Whether AboutActivity is still used anywhere else is worth a look too. I am also adding a public onActivityResult override that only calls super. For now it changes no behavior. It is probably a place for handling the VPN permission result later, and it must not swallow results for other request codes.

For edge cases, the mode logic stays as it is: mode becomes 1 only when the preference string equals "1", and anything else, including an empty value, gives 0. The app list is loaded in both branches. If the user opens the dashboard before setting any DNS, the dialog shows whatever protocol and alias hold by default. That default probably needs a look in VpnConfig, since DNSActivity only fills in the Google defaults when its own screen opens.

Other callers of VpnConfig that are not updated yet may still break the build and need the same treatment. A test should pin down four things. First, that ENABLEFULLVPN "1" gives mode 1 and the full-VPN label, and anything else gives mode 0 and the app-filter label. Second, that toggling the checkbox sets port to 1 and back to 0. Third, that the dialog text lists the values saved from DNSActivity. Fourth, that the about menu item launches LicenseActivity.